The alert's click handling is being moved out of `AlertVM` into separate helper classes in the same module. Those helpers cannot reach the view model's alert info, confirmation delegate, login interface or session interactor, because all four are private. They need access without exposing anything outside the module.

`AlertVM` is already an internal class marked `@PublishedApi`. It keeps `info` and `delegate` as private vars, filled through `setInfo` and its sibling setter. `loginInterface` and `sessionInteractor` are private lazy properties that pull from `AuthCommonPlugin` providers on first use. An action class such as `RejectLoginAction` receives the view model and needs `vm.sessionInteractor`, so private blocks it. I could pass every dependency into each action's constructor. That would force the view model to touch the lazy providers up front, which breaks the promise that they resolve on the first click that needs them. Making the members internal keeps the laziness and keeps them inside the module. The plugin objects get the same widening.

The cost is that `info` and `delegate` can now be assigned directly, bypassing the setters, so those setters should stay the intended path. The null handling of `eventUuid` in the reject path still needs a look. A test should pin down two things. First, an extracted action can read the view model's members. Second, the providers are still not resolved before a click.